ClipRenderer still reads the highlight shaders as a name-to-float-array map. The shader setup now arrives as a list of HighLightShader entries, so the renderer no longer matches its input. It must take that list and hand it on unchanged, or the highlight effect cannot render.

Today ClipRenderer copies globalSize into trackIds, reads p.shaders as a Map<String, float[]>, and passes it through TaskChain.of(...).ifPresent to an EventRouter bound to this renderer with mode 1. The params' shaders field probably now holds a List<HighLightShader> from the highlighteffect config package. The map type is then wrong, so I type the local as that list and import List and HighLightShader.

I keep the same TaskChain and EventRouter hand-off rather than turning the list back into a map here. Rebuilding keys would add a second source of truth, and the router should receive what the config provides. I still need to check that EventRouter's mode 1 path expects a list, not a map, and whether the java.util.Map import is still used elsewhere in this file. The local is still called map, which is now misleading and could be renamed. A test should check that the exact list instance reaches the router in order. It should also cover an empty list, and a null shaders field, where ifPresent should skip the router.